Several screens show little or nothing because the app cannot ask the server for their data. A class group page shows only its invite link: no tests, no rankings for a chosen test (top scorers, most accurate, low performing), no shared tests and no posts. The Discuss screen lists no study groups and no people to follow. A question page shows a placeholder line instead of the question's posts, and the user's full list of classes cannot be fetched. These screens should load real data from the existing backend endpoints, so users can follow their classes and discussions.

The retrofit interface declares one method per backend endpoint. Each method is a form-encoded POST that takes a single `@FieldMap Map<String, String>` of parameters and returns a typed `Call`. Some return a single object, such as `ClassInforFromLinkModel` or `MiscellaneousLinks`. Others return an `ArrayList` of a model, such as `getConvertionAmount` or `getStreakLeaderBoard`. The methods are kept in alphabetical order by endpoint name. There is nothing yet for class tests, class posts, shared tests, the user's classes, question posts, study groups or recommended people. That is why the screens built on them have nothing to load.

The screens I am filling in need these calls. `LeaderBoardGroupActivity` needs the class's test list, a chosen test's ranking details, the common tests and the posts. `DiscussActivity` needs study groups and recommended people. `QuestionActivity` needs the posts for a forum question. I also want an endpoint for all of the user's classes. Those callers build `CommonParams` and call through `RestClient.getNewApiInterface()` with `ResponseResolver`, so the calls have to fit that existing path.

I will follow the interface's own convention: `@FormUrlEncoded`, `@POST` with the endpoint name, `@FieldMap` params, and a concrete model type. One alternative is a generic call that returns a raw body and lets each activity parse JSON. That would bypass Gson typing and scatter parsing through the UI, so I reject it. Where an existing model already fits, I reuse it rather than inventing a parallel one. Question posts come back as `ForumPost`, the type `ForumPostAdapter` and the forum cache already use. Recommended people come back as `ChatList`, which `ChatListAdapter` consumes. The class-specific responses get their own models: `ClassTestList`, `ClassTestDetails`, `ClassCommonTestModel`, `ClassPost`, `GroupList` and `MyAllClasses`. Each new method goes in its alphabetical slot, except `getClassCommonTests`, which goes after `getClassInfoByToken` rather than before it.

The return shapes matter most. `getClassTestDetails` yields a single object, because one test's details carry several ranking lists at once. Every other new call yields an `ArrayList`. If the server returns an object where I declare a list, or the reverse, Gson fails at parse time and the resolver's failure path runs. So I need to confirm each endpoint's payload shape. Empty results should arrive as empty arrays, and callers such as `DiscussActivity` should handle an empty list without crashing. A null body is still worth a look in the resolver. The params map carries at least token and apiKey. Class-scoped calls will probably also need the class id, and test details the test id, and the callers are responsible for adding those.

Other pieces have to land with this. The model classes must exist in the datamodels package, with field names matching the server's JSON. The adapters, layouts and the three activities consume these calls. The caller for the all-classes call still needs a look. Nothing else in the interface changes.

A test should pin down the request contract and parsing. Against a mock server it should check that each method posts form-encoded data to the exact endpoint path and sends the supplied fields. It should also check that a sample array body deserializes into the declared `ArrayList` type and that the test-details body parses as one object. An empty array should yield an empty list rather than an error.